The operator screen tests in the templates package each sign in on their own. OperatorScreens has its own signIn(mobile) helper that seeds a device record and writes a device id, and each test class keeps its own phone number constants for the owner and counter users. The operator tests already have a shared way of putting a user on the device, so this is a second copy of the same setup. It can drift from the shared one, and it is harder to follow. The tests should sign in through the operator tests' shared setup and then just open the trips screen.

Today OperatorScreens extends AppTestBase. Its signIn(String mobile) builds a JSON device entry with mobileSrlNo and mobileNo, appends it to the operator seed's devices array, writes the device id, and then launches OpTripsActivity and waits for the trips adapter. UsersAndRolesTest keeps OWNER and COUNTER numbers, and TemplatesTest keeps OWNER, only so it can call signIn. This seeding is a private copy of what the operator test base probably already does. A fix to device or role setup would then have to be made in two places.

My plan is for OperatorScreens to extend OperatorTestBase, which I expect provides signedIn(...) along with the MANAGER and COUNTER users. I would still check what it exposes before relying on it. signIn then shrinks to a trips() method that only launches the trips screen and waits for its list. Signing in becomes a separate, explicit step at the top of each test. I prefer this to keeping a signIn(user) wrapper, because it keeps the "who is signed in" step visible and stops OperatorScreens from owning any device seeding. The local find(View, Class) helper also goes, on the assumption that the new base already provides an equivalent. The imports that only served the deleted code go with it: ViewGroup, JsonObject, AppTestBase and IOException.

One behaviour change needs care. In roleProfilesAreAdded..., signIn(COUNTER) ran three times, and each call appended another device entry. Now the test calls signedIn(COUNTER) once, and each later screen is reached through trips(). The counter must stay the signed-in user throughout. The role edit in the middle of the test also has to take effect on the next trips() launch, because the last step expects ExtendTripActivity where earlier it was refused. In TemplatesTest's extend test, signedIn(MANAGER) has to come before the running-dates edit and the trips() launch. That order differs from the old flow, where signIn ran after the data tweak but before the launch.

The tests should keep pinning down the same things. The manager sees the user list with "Not Verified" status. The counter is first refused with "You are not authorized to extend trips", then after the role "0,7,9" is saved is taken to ExtendTripActivity. The templates list and extend flows behave as before for MANAGER. I also need to confirm that MANAGER maps to the same seeded person the old OWNER number did. The expected operator name "Sunpeak Transit" and the user rows depend on that.